Pages that open other screens pick the destination by passing a bare integer as the "targetPage" extra, for example 9 to view another user's profile and 23 to view or edit one's own info. These magic numbers appear across many pages, say nothing about what they mean, and are easy to mistype or let drift out of step with the code that reads them. The wanted outcome is that every such navigation names its destination page readably, opening exactly the same screens as before.

In the lovely-circle detail page, tapping a commenter's name builds an Intent for MenuDetaiActivity with "targetPage" set to 9 and a "lookUserId". Tapping the post author does the same when the author is someone else. When the author's user_id matches "my_user_id" and "is_login" is true, it sends 23 instead, along with "headPic" and "userName", and starts the activity for result with request code 63. Nothing in this file says what 9 or 23 mean. TopicDetailPage, PersonalLovelyCirclePage, ModifyMyInfoPage and others hard-code the same kinds of values.

I'll switch these literals to the named page constants in ConstantUtils. PAGE_OTHER_DETAIL stands for 9 and PAGE_LOOK_OR_MODIFY_MY_INFO for 23, and each file needs the ConstantUtils import. The values must stay identical, because the receiving activity still switches on the integer. I'll probably need to confirm that each constant equals the literal it replaces. A mismatch would send the user to the wrong page without any compile error. I'm only renaming the targetPage values. The request code 63 and the extra keys stay literal for now, since that is a separate cleanup and I'd rather keep this change narrow.

All branches keep their conditions and extras unchanged, including the logged-out fallback. Every changed page has to be covered, not just this one, so that no stray literal is left for the same destination. A test, or a quick manual check, should confirm that tapping a commenter, another author, and one's own avatar while logged in each still reach the same screen. A simple assertion that the constants equal 9 and 23 would also guard against drift.